When a returning user logs in again on the password wall and their account has no profiles yet, the app does not take them to the form for creating their own profile. Only the case where the user has profiles and lands on the main screen is covered by a test. A user who signed up but never finished creating a profile should be led into the own-profile form in the form-wizard flow instead of getting stuck or skipping that step. This path needs a test, and the login routing should send such users to the own-profile form.

Today the password wall test has one case. It builds PasswordWallActivity, checks that the login button stays disabled until a password is entered, types "Secret-123", clicks login, and asserts that the next started activity is MainNavActivity. The routing that decides where a freshly logged-in user goes probably lives in ActionDispatcher. When the model has no label it calls plain NewProfileActivity.start, so the user gets a profile screen that is not in the form-wizard mode and is probably not marked as "my profile". That is the gap: a user with no profiles should be creating their own profile inside the onboarding flow.

In ActionDispatcher I'll switch that branch to NewProfileActivity.Companion.startNewProfileActivity with formWizard = true. The AddProfilesActivity branch for users who have a label stays as it is. I'm going through the companion helper rather than building a new intent by hand, because it is probably what sets the extras the form reads. Whether it also sets IS_MY_PROFILE_PARAM still needs a look, since the test will depend on it.

In the test I'll pull the sign-in steps into a private logIn helper that returns the started Intent. That way both cases share the same setup: the confirmed account, typing the password and clicking. The existing test then becomes a single assertion that still checks for MainNavActivity and keeps backend.log as the failure message. The new case seeds /therms/user/current through StartTest.put with a user whose finishedOnboardingSteps is an empty string. It has the same e-mail, ada@example.org, so the wall still shows the stored user.

The new test should pin down two things. The started component must be NewProfileActivity, and the intent must carry IS_MY_PROFILE_PARAM as true, read with a false default so a missing extra fails. An edge case is whether the seeded user record alone drives the no-profiles branch or whether a profile list endpoint also matters. If the backend stub still returns profiles, the test would land on the main screen, so I need to check what the replacement backend serves by default.